The video-lesson list fragment works, but its code is hard to maintain. The title and key lists are raw ArrayLists, so every read needs a String cast and the compiler warns about unchecked use. The comment describing the fragment sits inside the class body above a field rather than on the class. The tap handler's variable names, `pathr` and `path`, don't say what they hold. Sibling list screens have the same kind of clutter. I want these screens tidied so they read clearly and compile without warnings. What users see and which video opens must not change.

Right now `onCreateView` in this fragment fills two raw `ArrayList`s. One, `arraytitle`, holds the Chinese lesson titles. The other, `arrKey`, holds one key per row, and the comments say a key belongs to the title at the same index. The fields `arrKey_` and `arraytitle_` are raw too. So `onItemClick` casts with `(String)` on every `get`, and so does the loop that sets `songList.season_info`. When a row is tapped, the handler compares the position against `icount1-1`, `icount2-1` and `icount3-1` to pick a box folder, box1 to box4. It builds a URL from the key and puts that URL and the title into an Intent for `ActivityMainMedia`. None of this is broken. The trouble is the noise: unchecked warnings, casts that hide the element type, and a local named `pathr` that actually holds a full URL.

The fix is to give every list an element type of `String`. I'll do that for the local lists and for the two fields, and then drop the casts. I'll rename `pathr` to `url` and each branch's `path` to `key`, because that is what the comments already call them. I thought about wrapping each key and title pair in a small object so the two lists can't drift apart. That would change the data structure across `onCreateView` and `onItemClick` for what is meant to be a cleanup, so I'm keeping the two parallel lists. The comment warning that both must stay the same length and order stays where it is.

Some smaller tidying goes with it. The descriptive comment about four sections of video lessons opening in `ActivityMainMedia` moves into the class Javadoc, where it belongs, replacing the empty line after the header. `DbManager` and `AdRequest` are each declared on one line and assigned on another; I'll join each into a single initialized declaration. The ad logic keeps its current shape: the `adshoww` value is read and compared to `"onlineok"`, and the listener stays attached either way.

Things that must not move: each branch's bound comparison stays exactly as it is. I'm not touching which folder a position maps to, only the variable names. The season value 0, the label "共计 (- 120 -)" and the `i==3` special case stay as they are. The extras keys `media_player` and `media_title` also stay unchanged, since `ActivityMainMedia` probably reads them by those names. I still need to check where `arrKey_` and `arraytitle_` are assigned from the local lists. Once the fields are typed, that assignment has to match, and it probably does if the locals are `ArrayList<String>` as well.

The sibling screens get the same treatment so the project stays consistent. `BookListActivity` and `PicListActivity` type their `arraytitle` lists and drop their casts. Both also carry `@Nullable` on a `void onCreate`, which means nothing there, so I'll remove it along with its now-unused import. In `PlaylistEFragment`, `onCreateView` stores the inflated view in a local only to return it, so it can return the inflation directly.

Since behaviour must not change, a test should pin the output of `onItemClick`. A tap in each of the four sections should produce the same box folder and key in the `media_player` URL as before. The `media_title` extra should be the title at the same index. Positions right at each section's upper bound are the ones most worth checking. The list rendering should still show the same titles, with the fourth row treated specially as before.